The OTP and session DTOs, including ResendRequest, name their JSON fields through an opaque annotation (du1) from an unclear package rather than through the JSON library's own field-naming annotation. They should use standard Moshi naming so that serialized keys are clear and the converter reliably picks them up.

ResendRequest extends OtpResendRequest and carries three properties, adsId, phoneNumber and claim. Each one is tagged with du1(name = ...), imported from com.seldara.secretconfig. That name says nothing about what the annotation does, and I can't be sure the JSON layer honours it. The sibling DTOs have the same problem. Some use du1, some use JsonName, and the Java base OtpResendRequest uses or1.f where the Kotlin intrinsics belong. I'm moving all of them to com.squareup.moshi.Json with the same name strings, so the wire keys don't change.

In this file I keep the annotation on the constructor parameter as it is now, not the field: target. OtpResendRequestData uses @field:, so it's worth checking whether the adapter in use reads parameter or field annotations. The Parcelize and Keep annotations stay. A test should round-trip a ResendRequest through the Moshi adapter and assert that the keys come out as exactly "adsId", "phoneNumber" and "claim", alongside the inherited "mechanism".